The test helper that finds a list row by its text only looks at the first view with the given list id. On the open-bill screen, a ViewPager holds several tabs, each with its own list under the same id, so a bill row in the unpaid tab can't be found. The helper should search every list with that id on the screen.

Right now `row` lays out the activity, calls `findViewById(listId)` once, and scans that ViewGroup's children for one whose `textId` view shows the text. The open-bill screen has three pages (unpaid, paid, online) in a ViewPager, and probably each page's fragment inflates an `rvStore` list. So `findViewById` returns whichever list comes first in the tree, which may not be the unpaid page the test needs after switching tabs. That makes the parked bill's row unfindable or flaky to find.

I'll walk the whole tree from the root that `layout(a)` returns. Whenever a group's own id equals `listId`, each of its direct children is a candidate row, checked on its `textId` view. Either way I keep recursing into every child, so lists nested anywhere are covered. The recursion returns null, and the public wrapper keeps the same AssertionError message as before. The doc comment should say that any list with that id counts. The new open-bill test pins this down by finding the row with the trxNo label and bill id, then cancelling that bill.